Opening a project today (from the file menu, history, the command line or Help > Sample Projects) loads the tasks, but the schedule is not recomputed. Dates, durations and work totals stay as the file had them instead of following the task links. A loaded project should be scheduled as soon as it opens. The file-menu tests must stay reliable once that scheduling runs after the load.

Loading the Task element currently builds the tree, resolves links, drops invalid ones, and only then resets the solver, so nothing is actually scheduled. I am moving the reset to before the build and queuing a solver run with SwingUtilities.invokeLater(getLock()) after validation. That work lands on the EDT after openProject returns, so a test that calls openProject through onEdt and then inspects the tree could read it before the solver has run. In FileMenuJobsTest the open helper should go through AppFixture.step instead. As I understand it, step runs the action and then lets queued EDT work, including the solver run, drain.

The queued run also changes the project, and that has two effects here. First, a run still pending when File > New fires would act on the new project, so newProject should step an empty action before clicking NewAction. Second, a solver-touched project can make the program ask to save before it opens the file chooser, so choose should answer No to a save prompt on each poll while it waits for the chooser. The tests should pin down that an opened file is stable once the helpers return, and that opening a sample produces consistent dates and work. The sample check (sample C) belongs in SampleProjectTest.